When a customer signs in, the app never picks up the pincode of their default saved address. The home screen therefore has no area to check for serviceability. That pincode should be remembered when the customer's details are saved, so the home screen checks the right area.

Right now, saving the customer's details in StoreSession stores the mobile number, name, email and picture. None of the customer's addresses is used, so the stored current pincode stays whatever it was, probably empty for a fresh login. The home screen runs its serviceability check against that stored pincode. It needs the default address's zip code. AppPreferences only has getCurrentPincode, so I also need to add a setter to the interface and implement it in SharedPreferencesStore, writing the same "CURRENT_PINCODE" key the getter probably reads.

I'll loop over customer.address() with a null guard and store zipCode() for any entry whose isDefault() is Boolean.TRUE. Using Boolean.TRUE.equals avoids unboxing a null flag. If several addresses are marked default, the last one wins. If none is default, the stored pincode is left alone. HomeActivity should also skip the checking dialog when no pincode is stored. Tests should pin both cases: with a default address, the check runs with its pincode; with none, no dialog appears.